Tapping plus (or minus) twice quickly on the stamp booklets screen changes the quantity by one, not two. The second tap is lost while the first tap's texts are still loading. Every tap should count, so the quantity matches what the user pressed.

Right now onPlusClicked and onMinusClicked read state.value.quantity as a default argument at the moment of the tap. They then launch a coroutine that calls updateViewData with count + 1 or count - 1. updateViewData fetches the resource bundle before mapping, so a second tap during that fetch reads the same stale quantity. Both updates then compute the same target and one increment is lost. The same race applies to minus, and probably to the init path.

I'll make updateViewData take a transform of the current quantity and apply it inside mutableState.update, against it.quantity. Each change is then relative to whatever quantity is current when it lands, not when it was requested. I'll drop the count parameter from the click handlers so callers can't pass a stale value, and init becomes the identity transform. A test should start from zero booklets, wait for the banner text, fire two plus taps back to back, wait for both jobs, and assert the quantity is 2.